In MyReviewsActivity, the listener for reply results has the generic name `responseListener1`. It gives no hint that it handles replies (type 3), whose data arrives as a String and is parsed into ReviewsBean. Give it a descriptive name so readers can tell it apart from the other listener.

Right now, when the type is 3, the activity puts the paging values ("start", and "iDisplayStart" set to "0" on refresh) into m_MapParams. It then calls HttpMain.postSocialReviews with responseListener1. That field is a ResponseListener<JSONObject, String>, and only a short Chinese doc comment marks it as the reply callback. The name doesn't say what it handles. The comment at the call site has to explain it, and you would have to read the class to learn how it differs from the other listener.

I'm renaming it to replyResponseListener and changing the call-site comment to use the new name. The behaviour stays exactly the same: the same field type, the same anonymous implementation, the same request. This field has no access modifier, so it is package-private rather than private, and the rename may not stay within this file; I still need to search the project to confirm nothing else refers to responseListener1. There is no logic to test. The check is that the build compiles and that the type-3 reply list still loads and refreshes.